The order screens each format payment types, money amounts and order kinds through their own helper classes, spread over several packages and named differently in each screen. Registering for incoming broadcasts also goes through a static logger-style hook. As a result, the same pay code or fare can be labelled or formatted differently depending on which screen shows it, and every rule change has to be made in several places. The truck-allocation detail screen should use the same shared payment-label, price-format, order-kind and fee-visibility helpers and the same receiver registration as the other order screens. What it shows must not change.

This truck-allocation detail screen imports `TextUtil` from a bare `util` package. It calls `getOrderKind` for the urgent marker, `getPayType` for the pay label, `formatMoney` for amounts and `isFareHidden` for the fare override. It also registers itself through `ActivityLogger.log(className)` and puts an `AllocResultListener`, whose `onReceived` does nothing, into `ActivityLogger.receiver`. The sibling screens, `RequestOrderActivity`, `OrderDetailAllocActivity` and `OrderViewActivity`, each do the same jobs through other names or classes: `app.util.TextUtil.normalize`, `getPayWayName`, `formatNumber`, or `DialogUtil.getPaymentText` and `formatMoney`. Four names for one pay-code lookup is how screens drift apart.

The root cause is that no single helper owns the rules. I want all order screens on one set. Pay labels come from `AppGlobals.getPayMethodName` and prices from `AppGlobals.formatPrice`. The order-kind label comes from `getDivisionName` in `pririmex.korea.util.TextUtil`, and the fee-hidden check from `pririmex.korea.util.DialogUtil`. Registration goes through the activity's `receiver` object: `registerAction` with the class name, and the listener assigned to `callback`. The sibling screens move to the same calls, so this file has to follow or it keeps the odd path out.

I could just point the import at the new package and keep the old method names. That would leave two vocabularies alive, though, and the others are already moving to `AppGlobals`. I also considered caching the pay label in a local variable the way `OrderDetailAllocActivity` does with `payType`. That is tempting, because `resultItems[20]` is looked up many times per branch. But this change should be a mechanical swap. Restructuring the nested fare branches at the same time would make it harder to confirm that behaviour is unchanged, so I keep each call site in place.

The edge cases are all about exact strings. The branches compare the pay label with `compareTo(...) == 0` against "신용", "송금", "미수", "카드", "선불" and "착불". The urgent check uses `equals("긴급")`. The new helpers must return exactly those labels for the same codes, or whole branches silently stop matching. The 신용 payout-timing block depends on this too. Price formatting gets two kinds of input: `chargeamt + ""`, an int rendered as a string that falls to 0 on parse failure, and raw strings from `resultItems[17]`. `formatPrice` probably needs to handle both the way `formatMoney` did; that still needs a look. The fee-hidden check and the "DGS" group check must stay after the fare logic so they still win. The swallow-everything `AllocResultListener` keeps ignoring broadcasts while this screen is open.

Beyond this file, the `pririmex.korea.util` `TextUtil` and `DialogUtil` need the methods I call. `AppGlobals` needs `getPayMethodName` and `formatPrice`, and `BaseActivity` probably has to expose `receiver` with `registerAction` and `callback`. The other activities are being moved in step. Once nothing references the old `util.TextUtil` and `ActivityLogger` fields, they can probably go, but I'd confirm there are no remaining callers first.

A test should fix the mapping from each pay code to its label so the comparisons above still match. It should check that `formatPrice` gives the same text as the old formatter for whole amounts, zero and the raw strings in `resultItems[17]`. It should check that the fee-hidden flag and the DGS group both blank the fare regardless of branch, and that an urgent division still gets the red span. Finally, the screen should register under its class name with a callback that does nothing.